The push-alias helper calls the push client and its MQTT listener through opaque, single-letter names such as a_2.a and d_2. Nobody can tell which call starts the service, which sets the alias, or which callback means success. It should use the readable manager and Paho listener API so the code can be maintained.

Today setAlias calls io.selrerix.android.b.a_2.a(context) when the user is logged in. It then calls an overload of the same name with the uid-based alias and an anonymous org.b.a.a.a.a_2 listener. That listener has two methods both named a, told apart only by the extra Throwable, which one logs as success and the other as failure. I am moving to SelreRixManager.start and SelreRixManager.setAlias. The listener becomes Paho's IMqttActionListener, with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). That is the interface MessageSendCallback is moving to as well, so both listeners match. The opaque d_2 import gives way to IMqttToken.

Behaviour should not change. The logged-in guard, the alias built from AppState's uid, and the debug and throwable logging all stay as they are. I should check that start has the same effect as the old single-argument call. I should also check that setAlias takes arguments in the order context, alias, listener. A test could stub the manager and confirm that success and failure each reach the matching log call.